The game-session class has grown repetitive and is hard to keep consistent. Starting a new game and loading a saved one each reset the same session flags by hand, in two copies that can drift apart. Saving is split across two methods for no reason. The pause-menu and leave soft keys are set again on every state load, although every state shows the same two. Winning the campaign clears session flags by hand instead of closing the session the usual way. A few lines are too long. Tidy all of this up without changing what the player sees.

The session can be opened in two ways. A fresh game sets speed and difficulty, updates the gold, then clears Board.active, shownGoal, undoable and isRestoring, sets active and menuOpen and goes to INTRO. A restored game reads the state stack back and then repeats the same five assignments word for word. Because these two copies must stay identical, I want a single private helper that puts the session into its "open, no battle on screen, goal still to show" condition, and both paths should call it. isRestoring stays in the fresh-game path only, because the load path never touched it. I put the INTRO switch after the helper so the state change still happens last, as it does now.

The soft keys are the second issue. loadState sets selectedLevel to 9 and selectedLevelItem to 13 at the start of every state, and the comment says every state shows the pause-menu and leave keys and that GameBase.paint puts them up. If the values are the same for every state, they belong in the constructor. I still need to check GameBase, and any subclass path, for code that writes these two fields between states. If something does write them, the constructor alone would leave stale keys, and they would have to stay where they are.

Saving is split between writeGame, which builds the byte stream and the settings, and storeGame, which calls writeGame and then saveGame. Only storeGame calls writeGame, so I fold the two into one storeGame that writes and then stores, and update its comment to say so. Keeping saveGame outside the try block keeps the current order. The in-memory stream cannot fail, so nothing is skipped.

endCampaign sets active and menuOpen to false by hand and then drops the save and jumps to state 0. I would rather it close the session through applyCurrent, the normal closing path. That method returns early when the session is not active, replaces the top state when the stack is deeper than one, and, I believe, clears the same two flags. I need to read the rest of applyCurrent to confirm that it clears them and that nothing else in it, such as a store, runs before setSaveData(null) and undoes the dropped save. The same method currently clears Board.active. Both ways of opening will now clear it through the helper, and endCampaign never cleared it before, so I drop that line from the close path. I should still make sure nothing between closing and reopening reads Board.active and expects it to be false.

The rest is formatting. Two drawText calls and one return in the paint code get wrapped at an operator or between arguments, with the same strings in the same order.

A test should pin down a few things. After a new game and after a load, Board.active, shownGoal, undoable, active and menuOpen must have the same values. The soft keys 9 and 13 must be selected in every state reached from START onward, including after a language change rebuilds the text. Ending the campaign must leave the session inactive with its menu closed, the save data null, and the jump to state 0 done. Storing must still both write the save data and save it.